The class comments on the older-client-style flow tests, such as HrkqFlowVacationActivityTest, begin with bare labels like "J21" and "J22". These mean nothing to a reader of the test. Each comment should open with plain wording that describes what the test covers.

Right now the Javadoc on HrkqFlowVacationActivityTest opens with "J21 on the older client style:". The sibling anomaly test opens the same way with "J22". The label looks like an entry in some external numbering scheme, and nothing in the comment explains it. Someone reading the test can't tell what J21 refers to. The label may also go stale if that numbering changes. The rest of the sentence already carries the meaning: the new-flow grid's 请假 opens the older leave form, groups that are not the iOffice group's are hidden, usable leave lists the types, and the leave is submitted via SOAP HrkqVocationAddUp.

So I'll drop the label and rephrase the opening as "On the older client style," so the sentence still reads naturally. The rest of the comment stays as it is. I could have defined the labels somewhere instead, but removing them is simpler, and the descriptions stand on their own. This only touches comments, so the annotations, the class and the test behaviour stay the same. The anomaly test gets the same edit, and the other tests that still carry such labels probably need it as well.